Several binding classes and fragments refer to resources through R$id and R$layout, importing them as separate classes from each module's package, for example com.talberel.alarmhostcomponent. These are not the names the Android resource classes are referred to by in source, which is R.id and R.layout. The code should use the normal R.layout and R.id form, so it reads and builds like ordinary Android sources.

MileDorFragmentFilterBinding inflates alarm_host_fragment_filter through R$layout. In bind, it looks up filterLayout, tvReset and tvSure through R$id, setting id before each findChildViewById so that a break out of the missingId block reports the first view it could not find. The `$` form is the binary name of the nested classes, and I would not expect source code to refer to them that way. So the fix is to import com.talberel.alarmhostcomponent.R and write R.layout.alarm_host_fragment_filter and R.id.filterLayout, R.id.tvReset and R.id.tvSure. One import takes the place of the two.

I could instead keep the imports and import the nested classes as R.id and R.layout. But every other source will refer to resources as R.x.name, so using the outer R is the consistent choice. The same rewrite applies to the other bindings and to FaceAlarmBasicFragment, each against its own module's R. The mainpagemodule, passengerflowcomponent, login, framecomponent, huadesign and padgrouptreecomponent files each need the right package, not one shared R. The behaviour stays the same: the same layout and ids, the same attach handling, and the same missing-id reporting. A compile of each affected module is the real check. After that, a binding test that inflates the layout should confirm bind finds all three children, and that a layout missing tvReset fails with that id's name.